In WebViewPlugin, the code that builds the close and "one day" buttons stores each button's layout parameters in a local variable named LayoutParams. That name is identical to the nested class LinearLayout.LayoutParams, so whoever reads it has to stop and work out whether it is a type or a variable. The same kind of naming problem appears in the web view client, where a variable holding a host name is called mURL. Renaming these to names that say what they hold, with no change in behaviour, makes the button setup and the host check easier to follow and easier to maintain.

Right now, when the close layout is created, a LinearLayout.LayoutParams with WRAP_CONTENT width and height goes into a local called LayoutParams, and bnClose is added to layoutClose with it. The one-day block does the same thing for bnOneday and layoutOneday. The code compiles, because Java keeps variable and type names apart, but a line like `new LinearLayout.LayoutParams(LinearLayout.LayoutParams.WRAP_CONTENT, ...)` assigned to `LayoutParams`, and later `addView(bnClose, LayoutParams)`, reads as if a class were being passed. A capitalised local name also breaks ordinary Java convention.

I'll name both locals buttonParams. The value is only used to size the button inside its horizontal row, so the name fits both blocks. Each variable is declared inside its own block, so reusing one name causes no clash. I considered pulling out one shared instance or a helper method, but that changes structure, and this is meant to be a rename only. I'm changing every reference inside each block: the declaration and the addView call. The gravity settings and the order of `layout.addView` stay exactly as they are. In MyWebViewClient, mURL holds a bare host name and is compared with `Uri.parse(url).getHost()`, so I'm renaming it to mHost to match what it holds. The comparison and the intent launched for other hosts stay the same.

There's nothing new to test. The behaviour to keep is that both buttons still appear with wrap-content size in the bottom-right and bottom-left rows. Links to other hosts, or links with no host, must still open outside the web view. A successful build plus a quick manual check of both buttons and of an external link is enough.